Callers that open the block page, such as PhoneLimitUtils when it launches a limit URL, build their page bundle with an opaque class `xn0` and its cryptic `p`, `l` and `c` methods. Nobody can tell what is being set. The call sites should read clearly and say what each value means, with no change to what gets launched.

In PhoneLimitUtils, when urlStr is not empty, the code launches `new xn0().p(urlStr).l("")` through Launcher. From the other call sites, `p` carries the message URL and `l` carries a "from" tag such as "open_agreement" or "present_card". `c` carries a child-page class name. The names tell a reader none of this. I'm renaming the class to BlockPageBundle and the methods to setMessageUrl, setFrom and setCurrentPageChild. That beats adding comments at each call, because comments drift and the names would still be unreadable elsewhere.

The rename is mechanical: same arguments, same order, same empty-URL guard. Behaviour should not change, including the empty from-string here. Every importer of xn0 must switch together or the build breaks. That covers the About, pay, details, present-card, custom-service and settings screens, plus probably others. A compile check is the main test. A launch test could pin down that the bundle still carries the URL and the from value.